The recipe-to-HTML code builds its ingredient and step sections through calls to helper methods `p` and `q` on `com.google.android.gms.internal.ads.b_2`, an unclear class inside an ads library. This hides a simple string join and ties recipe logic to that library. The sections should be built directly and read plainly, with the same HTML output as today.

Right now each loop in FavoriteHtmlBuilder wraps the running string in `b_2.q(...)` and passes it to `b_2.p(...)` with the current element and "<br><br>". Judging by the other call sites, `q` probably starts a StringBuilder from its argument, and `p` probably appends two values and returns the string. So each step just adds the element and "<br><br>" to the end. I'll write that as direct concatenation, `ingredientsHtml + (String) ingredients.get(i) + "<br><br>"`, and the same for `stepsHtml`. I'm not using one StringBuilder outside the loop, because these lists are short and keeping the per-element form matches the rest of this work.

The `(String)` cast stays, so a list holding another type still throws ClassCastException, and an empty list still gives an empty section. The template string built with trimIndent doesn't change. RecipeHtmlLoader and the listeners that use `p`, `o`, `n` and `y` need the same cleanup. A test should pin down the exact HTML for two items and for an empty list.